Each view-binding inflater, such as ToursGuidePaymentSuccessBindingInflater, extends FunctionReferenceImpl so that it passes for a Kotlin function reference. It has to supply a name and signature built at runtime through decoder calls. Those values are meaningless and add construction cost and coupling. The inflaters should be plain Function3 implementations that still inflate and bind exactly as before.

Today ToursGuidePaymentSuccessBindingInflater extends FunctionReferenceImpl with arity 3, the binding class, two strings and a final 0. Each string comes from StringDecoder.seed() and a conditional that decides between an empty string and another decode call, and the result goes through StringDecoder.decode. The object also implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentToursGuidePaymentSuccessBinding>, and its invoke does the real work. Callers only need the Function3 contract. The reference metadata looks unused: nothing here reads its name, owner or signature. I could keep the superclass and replace the decoder calls with literal strings, but that keeps a fake reflection identity for no purpose. Dropping the superclass entirely is simpler.

The same pattern recurs across many inflaters, some objects and some classes, so I'll change them all the same way and leave invoke bodies untouched. Still to check: any code that casts these to FunctionReference or depends on their equals or toString. After that, the FunctionReferenceImpl import, and probably some decoder imports, may go unused. A test should inflate each binding and confirm the result, including the missing-view exception, is unchanged.